The vehicle-orders request in ViewRegistredvehicles stores its Retrofit call in a variable named call2, though there is no first call. It is part of a wider cleanup of misleading names across the owner screens, so readers can follow the code. Behaviour must not change.

In callvieworders, a progress dialog is shown. Then the code builds a Call<viewordervehiclemainresponse> through ApiClient and ApiInterface.getViewordersvehicle, logs the request URL and enqueues it. The local is called call2, a leftover numbering that suggests a sibling call1 exists in this method. None does. Other screens in this cleanup, such as the profile update in OwnerEditProfile, are moving to the plain name call. So I rename call2 to call here too and update its two uses, the log line and enqueue.

One thing to check: the anonymous Callback's onResponse already takes a parameter named call. That is fine in Java. The parameter shadows the enclosing local inside the method, which is effectively final, and the body uses the parameter anyway. So nothing inside the callback changes meaning. No test logic changes. A compile plus a quick run of the screen should show the same logged URL and the same list handling.